The test helpers for taps, screen navigation, row lookup and picking a photo are copied across several per-package `Screens` classes. Dialog-tap tests also have to remember to call `idle()` after `tapInDialog`. I want one shared set of UI helpers that every test package uses. A dialog tap should finish its own work, so tests stop repeating the idle step.

Right now PeopleTest statically imports `tapInDialog` from the people package's `Screens`. After each confirm tap ("同意", "删除") it calls `idle()` before reading the row state. The message tests take `next` and `texts` from their own `Screens`, and the merchant tests call `Screens.rowWith`, `pick`, `photo` and `until`. So the same helpers are probably duplicated per package, and the trailing `idle()` is a convention that is easy to forget. I'm moving these helpers into one `Ui` class in the testing package, beside `AppTestCase`, and `tapInDialog` will drain the main looper itself. Package-specific helpers such as `row`, `rows`, `fragment` and `popup` stay in the local `Screens`.

Once the helper idles itself, PeopleTest, RecruitTest, BranchSchoolTest and ClassroomTest can drop their `idle()` lines after `tapInDialog` and only change the import. I still need to check whether any caller relies on state that exists before idling. The existing assertions pin the behaviour: the row reads "已同意", and deleted names are gone from the list right after the tap.